The result list setup in the famous cars game dialog names its adapter `adapter1`, a numbered placeholder that says nothing about what it holds. The name should describe its role, so the dialog is easier to read and maintain, with behaviour left exactly as it is.

Inside `PPFamousCarsGameDialog`, a callback builds an anonymous `EasyRecyclerAdapter<String>` over `list`. It inflates `R.layout.item_famous_cars_game_new_ui_result` for each item and is then assigned to `binding.rvResult.adapter`. The local is called `adapter1`. The suffix hints at other adapters, yet this is the only one in this spot, and the name hides that it drives the result list. I'll rename it to `resultAdapter`, matching `rvResult` and the result item layout. Other dialogs are getting the same treatment for numbered locals such as `layout1`, `t1` and `holder1`.

The variable is local and used in exactly two places: the declaration and the assignment to `binding.rvResult.adapter`. So no other code depends on it, and only those two references change. I'll keep the adapter body, the layout manager and the list untouched. There is no behaviour to test. A successful compile, plus a quick look that the result list still renders, is enough.